The preference delegate factories in our Preferences base class do not match how the rest of the app wants to call them. Callers name the arguments `name` and `default`, but the factories expect `prefKey` and `defaultValue`, so those calls do not compile. Also, `stringPref` hands back a nullable String that defaults to null, which forces null checks everywhere a plain string setting is read. I want every factory to accept `name` and `default`, and string preferences to be non-null and read as an empty string when nothing is stored.

Today each factory in Preferences (`stringPref`, `intPref`, `floatPref`, `booleanPref`, `longPref`, `stringSetPref`, `stringMutableSetPref`) takes an optional `prefKey` and a `defaultValue` and passes both to the inner `GenericPrefDelegate` with the matching `StorageType`. Every one is non-null except `stringPref`, which is typed `GenericPrefDelegate<String?>` with a null default. So string settings are the only ones that leak nullability to their callers. The parameter names also differ from the `name`/`default` style the calling code uses.

I plan to rename the parameters across all seven factories to `name` and `default` and leave their bodies alone. They still forward to `GenericPrefDelegate` with the same storage types and the same defaults for the other types. For `stringPref` I am changing the result to `GenericPrefDelegate<String>` with a default of "". I could keep the old names and add overloads, or make only the string default non-null, but either way there would be two spellings of the same API. A single clean signature is simpler, and the calling code is being written against it anyway. The class's constructor also has a `private val name`. Inside the factories the parameter shadows it, which does no harm because the factories only forward the argument. The lazy prefs initializer lives outside those functions, so it still reads the constructor's `name ?: javaClass.simpleName`.

Existing callers need a look. Any that pass `prefKey =` or `defaultValue =` by name will stop compiling. Callers that pass arguments by position are not affected by the rename. Any property declared through `stringPref` that relied on null meaning "unset" now gets "" instead, so those checks probably need to become empty checks. I also need to confirm that `GenericPrefDelegate` reads strings with the given default, so that a missing key yields "" rather than null. Otherwise the non-null type would be a lie at runtime.

A test should pin down four things. A `stringPref` declared with no arguments reads "" for a missing key. A value that was written reads back unchanged. Named `name =` and `default =` calls compile and pick up the given key and default. When `name` is left null, the key probably still comes from the delegate's own fallback, and the test should confirm that rather than assume it.